The chapter exercise list click handlers and the VIP info observer are told apart only by numeric suffixes, so it is hard to tell which handles the chapter-ID list and which handles the material-chapter list. Give them descriptive names without changing behaviour.

In ChapterExercisePresenter, the request 3 branch installs ChapterItemClickListener2 with the `entity` it built. The request 4 branch installs ChapterItemClickListener3 with the parsed `bean`. The comment there already has to explain that one gets the parsed bean and the other gets the summed root, which shows the names carry no meaning. The request 3 handler works on a `Chapter_Classa_List_Bean.ChildsBeanXX` and sends the chapter ID and name with type 0. The request 4 handler reads the material chapter ID and chapter name with type 1. So I name them after that difference rather than adding more comments. The request 5 comment points at VipInfoObserver2 as the writer of the "VIPINFO" key, so it must name the renamed observer, or it will point at a class that no longer exists.

This is only a rename. The classes themselves move to new names, and I also update the other users: ChapterPresenter's subscribe call and, while I'm at it, SwitchSubjectPresenter's left-list listener, which has the same numbered naming. Because each listener takes the same constructor arguments, the call sites change only the class name. A test should check that the project still compiles, with no leftover reference to the old names. It should also check that tapping rows after request 3 and request 4 still opens the same screen with the same extras and type values as before.